The dialog click listener for the fertilizer detail screen calls null-check and uninitialized-property helpers through an unclear name, hp.k_2 with methods h and o. It should call the standard Kotlin runtime intrinsics directly so readers can see what each call does, with behaviour unchanged.

In the default branch of DialogClickListener's onClick, the fragment is cast to FertilizerDetailFragment and passed to hp.k_2.h with "this$0". Later, if productsFertilizerDetailViewModel is missing, hp.k_2.o is called with that property name, followed by throw null. From the arguments and from how they are used, h is probably the parameter null check and o is probably the lateinit failure. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same renaming is going into the other listeners in the project, so the calls should read the same everywhere. I am writing fully qualified names rather than adding an import, which leaves the rest of the file alone.

The behaviour has to stay the same. A form that yields no fertilizer still updates nothing and still dismisses the dialog. A missing view model still throws before the dismiss, so the dialog stays open, and the unreachable throw null stays after the call. Other uses of hp.k_2 in the project still need a check. A test should confirm two things: a missing view model throws and leaves the dialog undismissed, and a null form result still dismisses the dialog.